When a recycler video item can't be played because its data source fails, the error is only printed and the user gets no feedback. Also, stopping an item shows the thumbnail again but only hides the video surface without stopping playback. Failures should be reported to the user, and stopped videos should really stop.

In ItemVideoRecyclerViewHolder, the play path catches the IOException from setting up the video and only calls printStackTrace, so the item stays on its thumbnail with no explanation. stopVideo sets playing to false and reloads the thumbnail through Glide with the lastModified signature. It then sets textureOnSizeVideoView to GONE, but the view is never told to stop. Playback probably keeps running behind the hidden surface, which costs resources and may keep producing audio after the holder is scrolled away or another item starts.

I'll show a long Toast, "The video could not be played", from itemView.getContext(), because the holder has no fragment context. That matches the wording CardFragment gets for the same failure. In stopVideo I'll call textureOnSizeVideoView.stop() before hiding the view, as in CardFragment. I still need to check whether stop() is fine on a view that never started or never got a data source. A test should confirm that stopVideo stops playback and that a failed data source shows the toast.